In the resale value category click handler, the analytics Bundle is held in a single-letter variable `b`. That makes the event-logging code harder to read at a glance. Give it a descriptive name. Keep the logged event keys, values and navigation behaviour exactly as they are.

Right now the click handler builds a Bundle called `b`. For positions 1, 2 and 3 it puts a "resale_value_category_click" string naming car, motorcycle or scooter. Then it calls logEvent with the bundle, even when no branch matched and the bundle is empty. The existing comments already call out that empty-bundle case and the raw position being passed on. The only thing I want to improve is the name: `b` says nothing about what the bundle is for. I'm renaming it to `params`, since the bundle holds the event parameters handed to logEvent.

This is a pure local rename, so nothing outside this method needs to change. I'm deliberately not touching the when branches, the key and value strings, or the empty-bundle behaviour for positions outside 1 to 3. Reworking any of those would change what gets logged. If there is a test, it should still see the same bundle contents for each position.